The part F screen tests are order-dependent and can pass without checking what they seem to check. The helper that starts a screen only opens it with the menu's intent, and if the loading scene never gives way it quietly hands back the screen anyway. Image loading uses a shared, static base path that an earlier test may have changed, so a screen can behave differently depending on what ran before it. I want each test to start as a fresh process would, to fail clearly when a screen stays stuck loading, and to be able to follow a tap through to the next screen and load it.

Today the set-up helper, `mediaPlayable`, only installs a `ShadowMediaPlayer` media info provider so every sound plays as a short clip. `start` builds the activity from `new Intent(pFrom, pScreen)` and polls up to 400 times, sleeping 50 ms and idling the main looper each time, while the engine's scene is still the loading scene. Then it runs `frames(500)` and returns. It never checks why the loop ended, so a screen that timed out, or one with no scene at all, looks the same as one that loaded.

The order dependence comes from `BitmapTextureAtlasTextureRegionFactory`'s asset base path. It is static, so a screen that set it leaves it set for whatever runs next in the same JVM. I am replacing `mediaPlayable` with `freshProcess`, which also resets that path to "". The set-up then matches a new process, as the part B helper already does. Every caller of `mediaPlayable` probably needs renaming, and that still needs a look.

I am splitting `start`. The menu-intent form delegates to a general one that takes any `Intent` and a loading budget in milliseconds, and uses 12000 as its default. The loop now counts elapsed milliseconds in steps of 50 instead of iterations. Afterwards it throws an `AssertionError` naming the screen in two cases: if there was no loading scene at all, or if a positive budget ran out while the scene was still the loading one. A budget of 0 skips the wait and the stuck check, but a null loading scene still fails. I keep the scene-identity test rather than part B's check on the class name of a progress-bar child, because these screens swap out a whole loading scene.

`startNext` takes the intent that `getNextStartedActivity` reports after a tap and resolves its component to a `BaseGameActivity` subclass. It starts that screen with the same intent and returns the class name. If no activity was started it throws a NullPointerException rather than a clear message, which I accept for now. Tests should pin down that each screen gets past its loading scene, that a stuck screen fails loudly, and that a tap's target screen loads.